The OTA screen uses bare numbers for its storage-permission request code and for the message type it sends to the client thread. The number 40 appears separately in the permission request and in the result callback, so changing one without the other silently breaks permission handling. These codes should be shared, named values used consistently across the app, with no change in behaviour.

Right now the OTA activity calls ActivityCompat.requestPermissions with the literal 40, and onRequestPermissionsResult switches on case 40. Nothing ties the two together. MainActivity has the same problem with handler codes 10 to 13, and I'm moving those onto named fields in Common at the same time. For OTA, I'll define a permission request code in Common and use it in both places, so the request and its callback can't drift apart. Because it's used as a switch label, it has to be a compile-time constant: static final with a literal initializer. Its value also still needs checking against other request codes in the app.

The two messages posted to ClientThread.revHandler use what = 837. I'm writing that as 0x345, which is the same number, so the receiver sees no difference. The hex form probably matches how the client thread's handler spells it, but that still needs a look. I'm not inventing a separate name for this one in this pass. A test should confirm two things: granting storage permission still reaches the case branch in onRequestPermissionsResult, and the upgrade-from-server and Ota-Length messages are still handled by the client thread.